The HubManagement trait's factory no longer compiles: its companion object passes arguments to TraitFactory and PlatformTraitFactory by parameter names that those constructors no longer use. It should build again and still register the same trait id, attribute parser, DiscoveryStatus enum adapter, constructor and commands.

Right now the HubManagement companion builds its TraitFactory with a named platformFactory argument. It builds the PlatformTraitFactory with id, attributeFactory, enums, companionFunction, attributeFieldMetadata and jsCommands. The factory constructors have been reworked alongside this. VideoAnalysis now names its arguments traitId, attributesParser, enumAdapters, traitConstructor, supportedEvents and commandDescriptors. HomeHistory has already dropped names altogether. So the old names in this file probably no longer resolve, and I'm following HomeHistory's positional style so the call no longer depends on parameter names.

The risk with positional arguments is order. The values stay the same: the "home.platform.traits.hub.HubManagementTrait" string, HubManagementTrait.Attributes.Companion, the DiscoveryStatus map, ::HubManagement, an empty map, and the command map. Each one still has to land in the slot that means the same thing in the new signature. I still need to check that signature rather than assume HomeHistory's order proves it, especially for the three map slots. HomeHistory also overrides getAttributeById and getAttributeByName because it has no attributes. HubManagement has attributes, so it probably doesn't need those overrides, but I should confirm the base class doesn't require them. A test should build the factory, then check that DiscoverAvailableHubs and ActivateHub are looked up by command id and that DiscoveryStatus values come back from the enum adapter.